Several edit screens decide whether the user changed anything by repeating the same hand-written null-aware string comparison, including the ticket resolution editor. This duplicated logic is easy to get subtly wrong. Each screen should use one shared, null-tolerant equality check, with unchanged-detection behaving exactly as it does today.

In TicketResolutionEditFragment, isUnModified compares originResolution against serviceCall.resolution with an inline ternary. If the original is null, it checks whether the current value is also null. Otherwise it calls equals on the original. The UDF selection, UDF edit and remark edit fragments repeat the same pattern. Nothing is broken, but the duplication invites someone to flip the operands and call equals on a nullable field. I'd rather route all of them through a null-safe helper, StringUtils.equalsSafe in app.mobile.util, which these files can import alongside ResourceUtils and the others. Whether that helper already exists or needs adding still needs a look.

The helper must keep today's semantics. Null against null means unmodified, null against a value or a value against null means modified, and otherwise it is plain equals, with no trimming and no treating empty as null. A test should cover all four null/non-null combinations, plus an empty string against null, which must still count as modified.